The attribute-set key translation does not recognise the MUFD attribute set. Converting its key to a display label, or its label back to a key, fails to resolve. Both directions should handle MUFD the same way they already handle MU, RG, ST and the rest.

AttributeSetKeys maps between attribute-set keys and their human-readable labels with two if/else chains. One turns a key into a name and the other turns a name into a key. Each chain lists HZ, MU, RG, ST and so on explicitly. MUFD is not in either chain, so it falls through to whatever the default branch does. The MUFD and MUFD_LABEL constants probably already exist in this class; I still need to check that they are declared, and declare them if not. I'll add a branch to each chain, placed right after MU to keep related entries together.

Keeping the current branch style is the least disruptive fix. Moving to a map-driven lookup would be cleaner, but it would touch every entry. Both directions need the new branch, otherwise the round trip breaks. A test should check that MUFD converts to MUFD_LABEL and back to MUFD, and that MU still resolves on its own.